The batch action on the short video list (deleting videos or cancelling subscriptions for the selected ids) pins the request result to a personal-dynamic-list type. The calls it makes probably do not return that type, so this path does not build cleanly. It should accept whatever result those calls return and keep the same loading and feedback behaviour.

In ShortVideoListModel, the batch request wraps selectedIds in Observable.just and maps it on the io scheduler. Depending on fromWhere, the map calls either newSubLike with 27 and true, or deleteShortVideo. It then delivers the result on the main thread to an Observer, which stops the presenter's loading in onNext. Both the mapping function and the observer are typed as Result<PersonalDynamicListBean>. Those two calls probably return Result with other data types, so the declared type forces a mismatch or an unchecked cast. It also describes data this flow never reads.

I'll widen the map function, the observer and the onNext parameter to Result<?>. I am not inventing a new shared bean, and I am not splitting the flow into two typed streams, because the observer only needs the result's status, not its payload. I still need to check that nothing in onNext or the presenter callbacks reads getData as a PersonalDynamicListBean. Any fromWhere other than 1 or 2 still makes map return null, which RxJava 2 turns into onError. A test should check that each fromWhere value reaches the presenter with the loading stopped.